Tests need to check that the keyboard follows a system locale change. The change has to reach the layout the next time the field is focused. Today the test driver can start a session but cannot re-deliver the input start to the running service. So a language switch after a locale broadcast cannot be observed without starting a new process.

Right now the ImeDriver constructor makes the field's InputConnection and the service's InputMethod interface as locals. It uses them to attach and start input, then drops them. Once construction ends, the driver keeps only the field, the service and the EditorInfo. It cannot ask the system side to start input again. In real use, a locale change shows up when the system restarts input on the focused field. A test that sends ACTION_LOCALE_CHANGED and then reads the layout has no way to produce that step.

I'll keep the connection and the InputMethod as fields and add a restartInput method on the driver. It calls system.restartInput with the same connection and info, runs idle like the other actions, and returns the driver so calls can chain. I could start a fresh driver instead, but that path resets the singletons as a new process would. That would hide whether the running service reacts to the broadcast. I could also call the service's onStartInput directly, but that skips the framework path. The test should broadcast a locale change to a running session, then restart input, and check that the layout becomes the Russian one.